Push registration starts as soon as MainActivity is created. That is before any user is signed in and before PubNub is set up for that user. The device token is meant to be registered on the user's own PubNub channel, so starting this early can leave pushes unrouted. Registration should wait until the stored user and PubNub are ready.

Right now onCreate calls startPushRegistration() right after initDateService(). That runs alongside model init and the terms dialog, and before login has finished. The token gets registered against the user's channel, from getImChannelId() on the current user. At that early point there is probably no current user yet, and PubNubManager has not been initialised with one. The branch that opens the home screen already calls PubNubManager.getInstance().init(...) with the current user just before HomeActivity.start(this). That is the first moment both the user and PubNub are in place. So I'll move the call there, after the PubNub init and before the activity finishes.

I still need to check whether any other path reaches the home screen without going through that spot. If one does, it would skip registration. Other registration triggers probably need a look too, such as token refresh.

A test should sign up, run the RegistrationIntentService that was started, and check three things. The token is stored and not empty. The completion broadcast fires exactly once. The PubNub push device lookup for that token lists the user's channel.